NetworkUtils no longer compiles against the tree utilities. The group tree entry type now lives in a different package, and its accessor for the group node has a different name. The group-sorting comparator needs to build again and keep ordering groups by name with the pinyin collator.

NetworkUtils imports GroupDeviceEntry from lib.common.core.util.tree. Its comparator reads each entry's group through getData(), then compares two Groups by name with PinyinCollator. The tree classes now sit in lib.sdk.common.util.tree. In that package GroupDeviceEntry<N, I, K> exposes the node through getNode(), and nothing there is called getData(). So both the import and the two accessor calls break. The simplest fix is to point the import at the new package and call getNode(). I don't want to keep a compatibility alias, because the other callers, such as DeviceListView and GroupListView, are moving to the new names as well.

The comparator's logic stays as it is. It still checks that both nodes are Groups before comparing names, so the instanceof guard still handles entries whose node is not a Group. The rest of the comparator below that first check probably needs a look too. A test should pin down that entries sort by pinyin group name and that an entry with a non-Group node still sorts without throwing.